Browser sign-in accepts any redirect that arrives on the app's redirect address. When the sign-in service, or anything else, answers with a token or code, the app takes it and signs that account in, even if the answer does not belong to the sign-in the user just started. A redirect should only be honoured when it answers the request this app sent. Anything else should show a sign-in error on the login screen and open nothing, so the user is never put into an account they did not choose.

Today loginCustom builds the authorize address from client_id, response_type=code, redirect_uri, response_mode=query and the joined scope. It returns an intent for AuthActivity carrying the authorize URL, client id, redirect URI, token endpoint and scope as extras. handleAuth reads the returned data and looks at error, access_token and code, in that order. A token is passed to the listener as it is, and a code is exchanged at the token endpoint. Nothing in that path links the redirect to the request that produced it, so any well-formed answer is accepted.

OAuth already covers this with the state parameter. I'll create a fresh random value per sign-in with UUID.randomUUID, add it to the authorize address as state, and keep it on the intent under a new extra beside the others. handleAuth then compares the state in the redirect against that extra before doing anything else. A mismatch goes straight to complete with a null token and a message saying the redirect is not for this sign-in. I could keep the value in the Param object, since it already holds url and scope. But handleAuth already reads clientId and the other values back from the returned intent, not from param, probably so they survive the activity round trip. Keeping state on the intent follows that pattern. That depends on AuthActivity carrying these extras into its result intent, which I still need to confirm.

The check comes before the error branch, so even an error answer with the wrong state is refused with the same message. I'll use TextUtils.equals so a missing state on either side compares without throwing. Because of that, the extra has to actually reach handleAuth. If it is dropped on the way, a redirect that also lacks state would compare equal, so I want to confirm that path. The doc comment on handleAuth should say that a redirect without the sent state is refused.

For tests, I'll pull the Microsoft flow into a helper that taps the button, reads the authorize address and answers on redirect_uri with whatever values a caller builds from it. The happy path echoes the state it finds on the authorize address along with the token and still lands on LandingActivity with the right user. A second test answers with a different state. It should pin down that an error message appears on the login screen and that no further activity is started.